Posting a note to Sina or Twitter only shows a "cannot connect" toast, and no login dialog ever opens. Posting should open the login dialog. It should prefill the user name last used for that service and put focus on the password. The first name entered should become the remembered default. That way users don't retype their account each time, and the name survives restarts.

In SinaDialog, the user-name handling reads Settings2.settings.twitterUserName and Settings2.settings.sinaUserName. It does this both when saving the default name after a login attempt and when deciding whether to prefill the field and focus the password. Everywhere else, preferences live on the Settings2.prefs instance. Its fields are loaded and saved by reflection over their types, and String fields are already covered. I am adding twitterUserName and sinaUserName as String fields on that instance, so they persist with no extra code. The dialog then reads Settings2.prefs. I am not keeping a separate holder, because that would need its own storage. postToSina also has to open SinaDialog.showDialog when the context is a FreeNote, passing the remembered name for the chosen service, instead of only toasting.

The null checks have to stay as they are. A name is saved only while none is stored yet, so logging in under another name does not replace the default. The Twitter branch still hides regBtn. I still need to confirm that setTwitterUserName and setSinaUserName write to prefs and mark the settings dirty. A test should check three things: an empty stored name leaves focus on the user-name field, a stored name is prefilled with focus on the password, and a second login does not overwrite the first name.